The provider factories in the dependency-injection layer implement an interface named k.a.a and null-check with h.a.b.c. Neither name says what it is. Make them use the standard provider interface and the library's not-null precondition, so readers and tooling see the real contracts.

Today WorkoutInfoFactory implements k.a.a<PhaseProgressMapper>. Its static proxyProvideWorkoutInfo calls instance.provideProgressMapper() and passes the result to h.a.b.c before returning it. The class comment says nothing is cached, so each get() goes back to the module. The behaviour is probably fine. The problem is that the unclear names hide the contract: k.a.a is most likely the Provider shape, and h.a.b.c is most likely a not-null check. So the fix is to declare javax.inject.Provider<PhaseProgressMapper> and call dagger.internal.Preconditions.checkNotNull. That keeps the fail-on-null behaviour and the no-caching path as they are.

Consumers have to change in the same step. ProvideActiveProgressPresenterFactory takes a provider of PhaseProgressMapper in its field, constructor and create, and the other factories use the same pair of names. I'll switch them all together so nothing mixes the two types, and I still need to look at the component wiring. A test should pin down two things: get() returns what the module supplies, and a null from provideProgressMapper still throws.